The AR view shows nearby places with their distances, but the overlays do not follow the user when they move. After a new location fix, the list should refresh: recompute distances, drop places now beyond the distance limit, and reorder. Otherwise the AR display shows stale results.

The AR view builds its overlays once from the first location fix, as the test's first checks show: three places listed by distance, "40m", "78m" and "87m". Nothing I can point to re-runs that logic when the location manager reports a new fix, so a moving user keeps seeing the old set. The fix is to have the AR activity listen for further location updates and rebuild the overlays from the current position each time, using the same filter and sort as the first pass. I'd rather reuse that path than patch distances on the existing views in place, because a move can also push places out of range or change their order. The update probably arrives through a handler on the main looper, which is why the test has to advance the looper.

In the test I move the fix to latitude 1.3005 with the same LNG, then idle the main looper for one second. After that, the test expects only "Corner Cafe" and "Main Street ATM", at "31m" and "57m". This pins down that "Lucky Noodle House" drops out under the current limit, that the distances are recomputed, and that sorting still holds. The seek bar change that follows in the test should then work from the new position. Whether listener registration needs cleanup in onPause still needs a look.